The refresh and load-more handlers in the template gallery listener read the selected category through explicit casts of the UI state value. These casts are clutter the type system already covers. I want them gone across this listener and its sibling listeners so the code reads plainly, with unchanged behaviour.

Right now both `onRefresh` and `onLoadMore` take `this.fragment.galleryViewModel` and call `loadTemplateList` with the selected category and a flag. Refresh passes true and load-more passes false. The category comes from `getUiState().getValue()`, which is cast to `TemplateGalleryViewModel.UiState` first. The cast only adds noise if the state holder is typed with `UiState`, and that is probably so, because the same pattern is being dropped in the digital human, audio man and video editor listeners. I still need to confirm that `getUiState()` returns a parameterised type so the code compiles without the cast.

Removing the cast keeps the call order, the flag values and the per-call category read. A null value still fails at `getSelectedCategory()`, as it does today. A mismatched value does not shift either: the compiler still inserts a cast on the generic return, so it would still fail on the cast. Tests should pin down that refresh sends true, load-more sends false, and both use the category current at call time.